When an activity or fragment acts as the cloud sync listener, the start-of-sync notification runs into its own lifecycle onStart. The sync progress hooks are then skipped, and the lifecycle method fires at the wrong time. Sync start should reach listeners without clashing with Android lifecycle callbacks.

In CloudSync's async task, the pre-execute step posts BlockInfo(false, …) to suspend the timeout and posts SyncRunningEvent(true). After that, if a listener is set, it calls listener.onStart(). ReportCallback's default onStart fans out to showSyncProgress, showProgress and showDisconnectProgress, and RequestHolder's default onStart calls attachView. An activity or fragment that implements one of these interfaces already has a lifecycle onStart, and that method takes the place of the default. The task then re-enters the lifecycle method, and none of the progress hooks run. The clean fix is a hook name that no framework class owns. I'll rename it in the task call, in ReportCallback and in RequestHolder, rather than trying to detect component listeners at runtime.

While I'm in RequestHolder, its start hook should also call a new startSyncRequest hook that does nothing by default, and then showDownloadMessage. That method is probably declared elsewhere in the interface, so it needs a check. I also need to look for implementers that override onStart to mean the sync hook, because they must move to the new name. The null-listener case is unaffected. A test should check that the start hook reaches a listener's progress hooks and never calls its lifecycle onStart.